The fashion group-hotspot holder no longer builds against the rest of the project. Its linear panel layout's container view has a new binding name. The hotspot rect-click listener now receives a possibly-null view. The deep-link callback now has to produce a success model. The red-packet result dialog is no longer created through its old static show helper. The sibling hotspot holders are being brought in line the same way. This holder needs the same treatment so the app compiles again. Users should see no difference: anonymous users still go to login, and a successful claim still refreshes the hotspot and pops the result dialog.

The holder clears and refills a container from the `LinearPanelBinding`. It applies equal left and right margins: 10 dp when `hasMargin` is set, otherwise 0. It adds one `GroupHotspotLayout` per hotspot in the model's list that it does not skip, sized to the screen width minus both margins. `HotspotPacketClickListener` handles clicks. Anonymous users (flag 1) are sent to `LoginActivity`. Everyone else gets a callback that, on success, loads the returned image, updates `totalCount` and `overCount` through `getOrNull`, refreshes the link text and shows `RedPacketResultDialog`. The callback returns the model unchanged.

Four things have moved out from under it. The container in the binding is now called `panel`, not `imagesLayout`, so the remove, the layout-params cast and the add all have to use that name. `GroupHotspotLayout.RectClickListener.onRectClick` now takes `View?`, so the override has to match or it will not override. The callback type handed to the deep-link machinery now ends in `SuccessModel`, the same shape the other holders are moving to. I'll declare the function as `Function<PacketHotspotRequestModel, SuccessModel>` and keep returning the same object. That only compiles if `PacketHotspotRequestModel` is a `SuccessModel`, which it probably is, but I should confirm it. I also need the import for `com.teldanex.icy.base.model.SuccessModel`.

For the dialog, the old `RedPacketResultDialog.show(model, fm)` no longer exists. The route the other holder uses is `RedPacketResultDialog.Companion().newInstance(model, fm, RedPacketResultDialog.getDefaultDismissListener())` followed by `.show(fm!!, "packet")`. I'll mirror that exactly, so both call sites pass the default dismiss listener and keep the "packet" tag. I could write a small local helper to build the dialog. But the sibling holder inlines it, and consistency matters more here than saving a line. The odd `Companion()` form is unclear to me, but it is what the other call site uses, so I'll match it rather than guess at a nicer spelling.

The `!!` is the one behaviour shift to watch. Before, a null fragment manager was passed straight through. Now, if `holder.context` is not a `FragmentActivity`, the cast yields null and `!!` throws inside the callback. In practice the holder is probably always hosted in a `FragmentActivity`, but that still needs a look. A nullable `View` argument isn't used in the body, so that change is harmless. The margin arithmetic and the `getOrNull` bounds handling stay as they are.

A test should pin a few things. A margin-enabled model lays out children at screen width minus twice the 10 dp margin, inside the `panel` view. An anonymous user's click opens login and never invokes the callback. A successful callback updates the counts at the clicked position, leaves them alone for an out-of-range position, shows a dialog tagged "packet", and returns the same object it received.